Typing a non-numeric, empty or out-of-range port into the FTP server screen and pressing the toggle should not crash the app or leave the button looking "on". Instead it should log that the port is invalid and switch itself back off.

Right now, when the toggle is checked, the activity logs "Starting Ftp server..." and builds a new FtpServer from the port field's text on the UI thread. That constructor parses the text, so an empty or non-numeric entry throws NumberFormatException straight out of onClick, and the app dies. I'll catch that around the constructor. In the handler I log "Invalid port number", uncheck toggleButton and return before server.start() runs, so no thread is started and the UI is back in the off state.

A numeric but out-of-range value like 70000 parses fine, so the constructor doesn't fail. It probably fails later when the socket is opened, as an IllegalArgumentException. The FtpServer thread then has to treat that like its existing IOException path. There it already reports "Failed to start FTP Service!" and sets stopRequested. The test should cycle through "" and "70000", clicking the toggle each time. After each click it should assert that the button is unchecked and that serverRunning is false.